On the New tab, starting an entry whose activity type has code 8 can fail when the fragment was opened without arguments, for example a Miscellaneous entry right after saving one with a sub-activity. New entries should work, and editing should still preselect the saved sub-activity.

When the sub-activity list loads, the code picks the preselected item by activity code. For code 8 it reads "sub_act_code" from bundleWithDataFromBack whenever sub_act_list is not null. Every other code uses the stored sub_act_code. That bundle probably exists only when an entry is opened for editing. On the New tab it is null, so the getInt call throws before the spinner selection is set.

I want to keep the bundle lookup for edits, because that is where the saved id comes from. So I am narrowing the condition to code 8 with a non-null bundle. A new entry then takes the same path as the other codes and uses the stored sub_act_code. An id of 0, or one not in the list, still falls back to the placeholder through findSubActivityTypeIndex. I need to check the else branch to confirm that it handles a stale stored code left over from a previous entry. I also need to check the other places where the bundle is read unguarded for code 8. The comment needs updating to match.

The test should cover the real sequence. First it saves a Bail Opposed entry with a Regular Bail sub-activity. Then, on a fresh New tab, it saves a Miscellaneous entry. Finally it checks that Today's counts show one of each. For this, caseStep and cnrStep need to take the reference type and number as parameters.